Several activities expose a second static accessor called getInstance_2() next to getInstance(). The name does not say what it returns, which is the typed reference to the activity set during its last onCreate, or null if none has run. Callers such as CMHighestYieldAdapter's countdown timers, the competitive product list adapter and the bank card adapter use it to reach the live screen, and readers can't tell it from getInstance() without opening the class. Give this accessor a name that says it returns the current instance, and update every call site so behaviour stays exactly as it is.

In CMHighestYieldAdapter, four countdown timers handle onFinish the same way. Each sets the product's entry in CMDataSaver.mRemainTimeMap to 0. It then checks the item's productType, and for "精品理财" or "散标投资" it calls CMCompetitiveProListActivity.getInstance_2().requestData with "jingpin" or "sanbiao". That static simply returns comListInstance, the typed field the activity keeps. getInstance() in the same class already delegates to it and returns the base CMBaseActivity type. The "_2" suffix carries no meaning, and the same pairing appears in CMMyBankCardActivity and CMMyProductActivity.

I'm renaming rather than merging the two accessors. getInstance() returns CMBaseActivity, and callers here need the concrete type to reach requestData, so collapsing them would mean casts or a wider return type on a method others probably depend on. Keeping getInstance() as a thin wrapper and giving the typed accessor a descriptive name, getCurrentInstance(), keeps the surface stable. I'm renaming it in all three activities together so the convention is uniform, and pointing each getInstance() at the new name.

The edits are mechanical, but every caller has to move or the build breaks. In this adapter that means all eight requestData call sites across the four timer callbacks. CMCompetitiveProListAdapter has the same pattern in its timer branches. CMMyBankCardAdapter passes the bank card activity into deleteBankCard and setDefaultBankCard. I still need a project-wide search for other getInstance_2 uses, including ones on CMMyProductActivity, since stale ones would only surface at compile time. The null case is untouched. If the list activity has never been created, the static is null and these calls throw as they do today. The rename neither fixes nor worsens that, and I won't fold a guard into a pure rename.

For testing there is no new logic to pin down. The project must compile with no remaining getInstance_2 references. A quick check should confirm that when a countdown ends for a "精品理财" item, the list activity still receives requestData("jingpin"), and "sanbiao" for "散标投资". Bank card delete and set-default should still report back to the running CMMyBankCardActivity.